The first-launch flow can't do its job on the user model today. When someone picks topics, or arrives through a referral link naming a section, there is no way to make the user follow those sections: in a chosen order, without duplicates, and with listeners told once at the end of a batch rather than after every section. The flow also can't tell whether the user's state has arrived yet, whether this is a brand-new account, or where the user's cover stories section is. Onboarding needs all of these to finish setting up a new user.

Right now `User` can find a followed section with `findSection`, which matches by remote id, but nothing adds one. Its `Message` enum only covers edition, user-state and magazine changes, so a screen has no event to react to when the followed sections change. `setUserState` stores the state and records nothing else. Nothing says whether the user just signed up, and nothing names the cover stories section. The other pieces of onboarding are arriving elsewhere: `TopicInfo.isFromBranch`, the `Section` constructors from a topic or a `FirstRunSection`, and `pendingNavFrom` on the manager. They all end in "now follow these", and that step has to live on `User`.

I'm adding `addSection` as a single entry point with defaults and `@JvmOverloads`, so both Java and Kotlin callers can pass only what they need. The duplicate check and the insert happen together inside `synchronized(sections)`. That way two follows of the same remote id can't both get through, and the return value tells the caller whether anything was added. The position rule is strict: anything in 0..sections.size is inserted there, and size itself means the end. Anything negative or larger appends, so a stale index from the picker never throws.

Notification is the caller's choice. A batch passes `notify` only with its last section, so listeners get one `SECTIONS_CHANGED` instead of one per topic. The post depends on `notify` alone, not on whether the section was added. That keeps a batch's final signal from being lost when its last section turns out to be a duplicate. `subscribe`, `navFrom` and the referring ids are accepted so callers can pass what they know. This function doesn't use them yet, and their server and usage side still needs a look.

`isLoaded` is a volatile flag that `setUserState` sets, because the state can arrive on another thread than the one asking. `newAccount` is a plain var that the sign-up path sets. `getCoverStoriesSection` returns the followed section with `COVER_STORIES_REMOTE_ID`, or else a fresh `Section` that it does not add to `sections`.

Tests should pin down these cases. Adding the same remote id twice returns false and leaves one entry. Positions 0, size, -1 and size+1 land where the rule says. Passing `notify` false posts nothing. `isLoaded` is false until `setUserState` runs. The cover stories lookup returns the followed instance when there is one and leaves `sections` unchanged when there isn't.